Stopping the time counter is unreliable: the ticker loop thread may not see that it was told to stop, because the running flag it reads is not marked volatile. A stop should always take effect after the current sleep, at most about a second later. The ticker's oddly named start-time accessor should also be tidied up.

The comment in stopTicking admits the problem. It says the loop thread sees the flag only after its current sleep, and that the flag is not volatile. Without volatile or other synchronisation, the Java memory model lets the loop thread keep a stale value of running indefinitely. So the delay is not really bounded to one second, and the counter could keep ticking after stopTicking. The fix I intend is to declare the ticker's running field volatile. That is lighter than wrapping setRunning and the getter in synchronized, and it is enough for a single boolean written by one thread and read by another. I then drop the second sentence of the comment, since it would no longer be true. The sleep-bounded latency remains, so the first sentence stays.

While I am in the ticker, I rename getStartTime2 to getStartTime, since the "2" suffix is unclear. The outer private getStartTime now delegates to it. Any other callers of the old name probably need checking. A test should call stopTicking from a different thread than the loop and assert that the loop stops ticking shortly after one sleep interval.